When a required composition local such as LocalHapticFeedback is missing, the supplier routes the failure through a per-file helper instead of one shared path. Missing-local failures should raise a plain IllegalStateException naming the local. That gives every supplier the same consistent, readable error.

In SwitchFactory, case 8 calls LocalsHelper.missing("LocalHapticFeedback") and then throws null, so the branch never yields a value. The suppliers around it use several different helpers for the same job, including ComposeDiagnostics.reportError, CompositionLocalErrors.noLocalProvided and ContextLocals.missingLocal. What each helper really throws, or whether it throws at all, has to be checked one by one. I want one standard call. Intrinsics.throwIllegalState with the full text "CompositionLocal LocalHapticFeedback not present" puts the message in the same form as the other suppliers and needs no local helper.

I could write throw new IllegalStateException(...) inline, as some neighbouring cases do for MarkdownDimens, but the local cases should share one entry point. The throw null after the call stays as a guard, and the comment above it still holds. I need to add the kotlin.jvm.internal.Intrinsics import. Once no other caller remains, LocalsHelper.missing may be dead code, which needs a look. A test should invoke variant 8 and check that the IllegalStateException carries that exact message.